The view model factories in the product list area, including the one for RecommendationsListViewModel, implement an unclear internal factory interface and take their dependencies through an equally unclear internal provider type. Code written against the standard Dagger factory interface and javax.inject providers cannot use these factories directly. Each factory should implement the standard Dagger factory contract and accept standard javax.inject providers in its constructor and create method. The six dependencies must keep their current order and the view model must be built exactly as before. This brings the factory in line with its sibling factories.

RecommendationsListViewModelFactory currently implements `h<RecommendationsListViewModel>` from the dd0 package. It holds six `c<...>` fields, where `c` comes from the fh0 package. The constructor and the static `create` take those six providers in a fixed order: EventScreenDependencies, BookmarkProductUseCase, ProductConverter, ProductBaseDataConverter, ProductBookmarkCommunicator, ProductContextEditor. The class comment says `newInstance` shares that order. The class also carries three annotations, `e`, `r` and `s`. What `h` and `c` stand for is unclear from their names, and that opacity is the problem. Anything built against the standard Dagger factory interface and `javax.inject.Provider` cannot take this factory or hand it providers without a bridge.

The direct fix is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. I will do this by swapping the two imports for those types. The sibling factories for ProductsListViewModel and ProgramPlaylistViewModel make the same swap. SearchCriteriaViewModelFactory uses fully qualified names, but imports read better in a file with six providers on one line. I considered keeping `h` and `c` and adding adapters around them. That adds a layer and leaves the unclear types as the real contract, so I am not doing it. The `e`, `r` and `s` annotations stay where they are, because nothing in this task concerns them.

I will not rename the fields, even though the names do not match what they hold. `analyticsProvider` holds BookmarkProductUseCase, `sortProvider` holds ProductBookmarkCommunicator, and `filterProvider` holds ProductContextEditor. As the SearchCriteria comment puts it, the types fix the argument order, not the names. Renaming would widen the change and invite mistakes in the order the comment asks to keep in step. The constructor body and the `create` body stay as they are. Only their declared types move.

Several things still need a look. The `get()` override and `newInstance` fall outside the hunks I am editing. I need to confirm that they call the provider's `get()` and that this method is what `javax.inject.Provider` exposes. If `c` used a different method name, those call sites have to change too. Every place that constructs this factory or calls `create` now has to supply `Provider` instances. That includes component wiring and the other factories changing alongside this one. Whether `c` already extends `Provider` is unclear. If it does, existing callers probably still compile. If it does not, each caller needs updating. I also want to check whether anything still refers to this class through `h`.

A test should build the factory through `create` with simple providers that return distinct stub instances for all six dependencies. It should then call `get()` and check that the view model receives each stub in the right slot. That pins the order, which is the easiest thing to break here. A second assertion should confirm that the factory can be assigned to `Factory<RecommendationsListViewModel>`. A third should confirm that each `get()` asks its providers again rather than caching the values.